In MyProgress's measuring code, the width and height switches match the unspecified measure mode with a bare literal 0, and a comment has to explain what it means. The branch that applies the 300 x 50 minimum should name its mode directly, so readers and maintainers understand it at a glance.

In onMeasure, MyProgress switches on the width and height modes. The branch that enforces the minimum size is written as case 0. It uses getSize when that exceeds view_min_width or view_min_height, and otherwise the minimum. The width branch carries a comment explaining that 0 is MeasureSpec.UNSPECIFIED. The height branch has no such comment, so a reader has to know the Android constant's value. I'll replace both literals with MeasureSpec.UNSPECIFIED and trim the comment to what still adds information, namely that only this mode applies the 300 x 50 minimum.

Because the constant is a compile-time int equal to 0, it is still a valid case label and the behaviour does not change. The other cases and default stay as they are. A quick measure test with an unspecified spec should still yield at least the minimum width and height, while an exact spec returns its given size.